The favorites screen, with its two tabs for broken-screen effects and wallpapers, needs to keep building and behaving the same now that the shared pager adapter exposes its page list in idiomatic Kotlin style. Other code also needs to read the favorites tab titles, which are currently hidden inside the fragment.

FavoriteFragment builds a FragmentPageAdapter from childFragmentManager and the lifecycle. It fills the adapter by calling getFragments().add with FavoriteCrackFragment first and WallpaperFragment second, and the comment says that order fixes page 0 as broken effects and page 1 as wallpapers. The tab title resource ids live in the private brokens array. Since the adapter is probably now written as a Kotlin class with a fragments property, I use property access instead of the Java-style getter. If the getter is gone, only the property form compiles. Either way it reads more naturally. I keep the add order exactly as it is so the page indices still match brokens.

I make brokens visible, without private, because something outside the fragment probably needs the title ids, most likely to label tabs. That wider access still needs a check. I could copy the ids at the other site, but that would let titles and pages drift apart. A check should confirm two tabs labeled with text_broken and text_wallpaper over the right pages, and that switching tabs does not recreate either fragment.